ApplyFiltersContinuation needs to re-enter the onboarding completion step, but today there is no plain, non-suspending way to reach `completeOnboarding`. The wanted outcome is that this continuation can resume submitting onboarding choices (categories, interests, level) and get the usual suspended-or-result value back, so the flow finishes.

Right now `completeOnboarding` is a suspend function that takes a non-null controller, a completion callback, the saving flag, the selected categories, the selected interests, the level state and an includeSelections flag. ApplyFiltersContinuation resumes through a continuation object and holds these values as loosely typed, possibly null fields. It probably cannot call a suspend function directly. So I need a top-level entry that takes those nullable arguments plus an explicit `Continuation<Any?>` and returns `Any?`, which is either the suspended marker or the result.

I'll wrap the call in a suspend lambda, cast it to `Function1<Continuation, Any?>` and invoke it with the given continuation. This is the same calling form the compiler uses, so I don't have to copy the body of `completeOnboarding`. The `onComplete` argument goes through `asCompletion()`, the same conversion `showOnboardingFlow` uses. Null arguments other than `onComplete` fail fast with `!!`, so the caller must fill those fields first. A test should check that the continuation resumes once `completeOnboarding` finishes, and that includeSelections reaches it unchanged.